After the adapter reloads articles together with the bank item, the list can show stale or misplaced rows, or crash, when the number of articles changes. The refresh should handle a changed item count correctly, and the partial refresh should cover exactly the rows that exist.

Right now, after the articles are rebuilt and reloadBankItem(bank) runs, the method only ever calls notifyItemRangeChanged. With the box/tag condition it starts at position 2 and passes articles.size() - 1 as the count. That range runs one item past the end of the list. Also, a "changed" notification never tells the RecyclerView about inserted or removed items. So when the reload grows or shrinks the list, the adapter's reported count and the view's idea of it no longer match, which probably causes the inconsistency.

My plan is to record articles.size() (treating null as 0) before rebuilding. If the size afterwards is different, I call notifyDataSetChanged. Computing precise insert and remove ranges here would be fragile, because the bank item and the tagged entries shift positions. When the size is unchanged, I keep the existing range updates but fix the start-2 count to articles.size() - 2. I am leaving the start-1 branch as it is. A test should cover a reload that changes the count, a same-size reload that updates positions 2 through the end, and a null initial list.